Tapping a file or folder in the drive screen only hands over the row's key. Opening a company folder's file should show its details, such as its versions, and let it be downloaded. That needs the whole row: its name and whether it is a folder, not just an identifier.

Right now each row in ApprovalsScreen's list gets a clickable modifier whose handler is new Select(onOpenRow, row.key). The caller only learns the key. It then has to look the row up again to learn whether it is a folder to descend into or a file to open with versions and a download action. Passing the row itself removes that extra lookup. So I pass row to Select and update the doc comment to say the tap passes the row.

The up row and the action button stay as they are. Select's field type and every onOpenRow implementation probably need to take the row type instead of the key, and that still needs a look. A test should open the company tab, then a folder, then a file, and check that the versions heading appears, and that the download reports the file as saved and starts a chooser intent.